The contrast filter works out its per-channel formula again for every channel of every pixel, even though the result depends only on the 0..255 input level. It should run faster on large images and keep giving exactly the same output, including alpha.

Right now ImageFilterContrast.apply passes a lambda to applyPixels. For each pixel it takes red, green and blue, computes (value − 128) × factor + 128 as a float, clamps it and rounds it. That costs three float multiplies and three clamp calls per pixel. But the output depends only on the byte value, so there are just 256 possible results. The same pattern shows up in brightness, white balance and curves. So I'm adding shared helpers to ImageFilter: levels() builds a 256-entry table that is already clamped, and applyLevels() maps each channel through its table and leaves alpha alone. Contrast then builds one table and uses it for all three channels. I'm doing this instead of keeping a hand-written loop in each filter so the bit-packing code exists in only one place.

The results are identical because clamp is still applied once per level, with the same rounding. A test should check a few known contrast values against the old formula. It should cover a factor of 0 (all levels become 128), strong factors that clamp at 0 and 255, and alpha surviving unchanged.